The adapter that lists mock-test PDFs keeps its download folder in a field named `apkStorage`. The name suggests an Android package folder, but the field actually points at the ATC_MockTest directory on external storage where the downloaded PDFs are saved. Anyone reading the bind logic, the download button handler or the open-PDF handler is misled about what the folder holds. The field should be named for the PDF storage it really is, with the same folder and the same behaviour everywhere it is used, and the comments that mention it updated to match.

Today `onBindViewHolder` assigns the field `apkStorage` to a File built from `Environment.getExternalStorageDirectory()` plus "/ATC_MockTest" on every bind. It first resets the download icon to the stock `stat_sys_download`. Then, if the folder exists and a file named after `responseModel.getURL()` exists inside it, it switches the icon to `download_red`. The download button's click listener reads the same field to decide between the "This pdf already downloaded" toast and starting a download. The `layPdf` click listener reads it to build a file Uri and fire an ACTION_VIEW intent. Nothing is wrong in behaviour. The only problem is the misleading name, which a comment already has to explain.

I'm doing a pure rename to `pdfStorage`, applied to the declaration, the assignment in bind, and every read in both listeners, plus the comment that names the field. I considered making it a local variable captured per row, since the comment points out that the listeners see whatever the latest bind wrote, not their own row's value. That works only because every row resolves to the same folder. Changing that would alter structure and is beyond a naming fix, so I keep the field and its lifetime as they are. The path string, the existence checks and the icon resources stay identical.

Because the field has package-private visibility, other classes in the package could in principle reference `apkStorage`. I still need to search the project and update any such uses, or compilation will break. No other files are changing alongside this one. No new test is really needed beyond compiling. If there is an existing adapter test, it should still show three things: a row whose file exists gets the red icon, a recycled row without the file shows the stock icon, and tapping an already-downloaded item still produces the toast.